The shared bitmap helper is hard to read and hard to maintain. The coach-mark dialogs call the popup library through one-letter methods, so nobody can tell what each call sets, and they need to use the library's descriptive API. The top and bottom slide animations are loaded by bare numeric resource ids, which break silently if the generated ids shift. The font path field is named after one font but is meant as the general path. The new custom-shape crop screen also needs a shared place to hand the chosen shape's mask to the crop view.

Right now the helper does several jobs with opaque handles. Three near-identical coach-mark methods build an EasyDialog and configure it through calls like B, z, D, A, y, v, x, u, F, E and G. They reach the window through j() and show it with I(). Only the argument shapes hint at meaning: a layout, a background color, an anchor view, a gravity of 0 or 2, show and dismiss translation and alpha animations, outside-touch dismissal, left and right margins, and an outside color. The two slide animations are loaded with literal ints, 2130772019 and 2130772028. The asset font path lives in a field called arconFontPath.

The dialog code is the main need. The project's EasyDialog exposes descriptive methods, so I map each call by role: setLayout, setBackgroundColor, setLocationByAttachedView, setGravity, setAnimationTranslationShow, setAnimationAlphaShow, setAnimationTranslationDismiss, setAnimationAlphaDismiss, setTouchOutsideDismiss, setMarginLeftAndRight, setOutsideColor, getDialog and show. I keep every argument value and the order of calls exactly as they are. The first method keeps gravity 0 and the other two keep gravity 2. The translation and alpha values, durations and 24/24 margins also stay. Only the names change. That makes this a pure rename with no change in behavior, and I want to keep it that way.

The window handling around show needs the same care. Each method sets flag 8 on the dialog window and sets system UI visibility 5894 before showing. It shows only when the activity is not finishing, and clears flag 8 only after show returns. All of this sits inside a try that prints the stack trace on failure. I keep that structure and update the inline comment so it refers to show() instead of I(). If the clear ran before show, or outside the finishing check, the behavior would shift, so the order stays put.

For the animations I import logo.maker.logomaker.R and use R.anim.slide_in_top and R.anim.slide_in_bottom. That is better than keeping the literals, because the build regenerates ids and the literals can quietly point at the wrong resource. I still need to confirm those two resource names exist and are the ones the old ids referred to. I also need to check that this R package is the right one, since some other classes in the project import a designer-level R. The color literals passed to getColor stay as they are in this pass, because I only want to touch what the task asks for.

The font field becomes fontPath, and loadArconTypeface reads from it. Every other reference to arconFontPath in the project has to be updated too, or the build fails; I need to search for them. For the crop feature I add a public static Bitmap field on the helper, next to cachedBitmap, documented as the mask of the custom shape last picked in PMCropActivityTwo. That screen probably writes it and the crop view reads it. A static is consistent with how cachedBitmap is already shared. The edge case is a stale or null mask when the crop view opens without a fresh pick, so the reader should probably tolerate null.

A test should pin down three things. The two animation loaders must return the slide-in-top and slide-in-bottom animations. Each coach-mark dialog must still anchor to the given view with gravity 0 or 2, not dismiss on outside touch, and skip showing for a finishing activity. Typeface loading must still find the asset at its unchanged path.